The RxJava consumer classes for the left menu hold their target in a field called `f$0`, and their `accept` methods take a parameter called `obj`. These names say nothing about what they hold. Readers have to trace the constructor and the cast to learn what each one is. I want descriptive names so these small classes can be read at a glance, with no change in behaviour.

Today `LeftAllMenuActivityItemClickConsumer` keeps the `LeftAllMenuActivity` in a public final field named `f$0`, which the constructor assigns. Its `accept(Object obj)` casts `obj` to `TextView` and calls `onItemClick`. The field name is unclear, and `obj` hides that the item must be a TextView. I'll rename the field to `leftAllMenuActivity` and the parameter to `textView`. The cast and the call stay exactly as they are, and so does the comment warning that the cast fails for items that are not TextViews. I'm only renaming, not tightening the generic type on `Consumer`, because that would change the class's signature and could affect the places that subscribe it.

The sibling consumers need the same treatment so they stay consistent. `LeftAllMenuActivityItemClickTopConsumer` takes a `view` and `LeftMenuSubCardFragmentAddDisposableConsumer` takes a `disposable`. The field is public, so I still need to search for outside reads of `f$0`. A test should show that `accept` still forwards the same TextView to `onItemClick`, and that a non-TextView item still throws ClassCastException.